If you leave the Wednesday routine screen while its routine list is still loading, the loading dialog stays attached to a screen that no longer exists. When the load finishes afterwards, the app should not misbehave or crash. Leaving the screen mid-load should close the loading dialog right away. A late-finishing load should then complete harmlessly. This is a common path, since users often back out before a slow read ends.

On MyRutinaMiercolesActivity, setup shows a loading dialog and starts an asynchronous read of the routine list. The dialog is probably dismissed only when that read completes. If the activity is paused, stopped and destroyed first, the dialog is still showing against a dead window. That likely leaks the window, and the later completion then touches views or a dialog that belong to a destroyed activity. The fix belongs in the activity's teardown: dismiss the dialog if it is showing. The completion callback also needs a look, so that it either skips UI work once the activity is finishing or destroyed, or treats an already-dismissed dialog as a no-op. Relying on the completion path alone does not work, because by then the screen is gone.

The only code file I'm touching is this test class, so any production fix still needs checking against it. To test the race deterministically, I replace the ShadowPausedAsyncTask executor with one that only collects the submitted runnables into a list. That way the read never runs on its own. After setup I take ShadowDialog.getLatestDialog() and assert it is showing. I then drive the controller through pause, stop and destroy, and assert the dialog is no longer showing.

The key edge case is the read finishing after destroy. The test runs the held runnable and idles the main looper, so the post-execute work runs on a destroyed activity. It has no assertion there. It passes simply by not throwing, which covers the late-completion crash. This also assumes the read is the first task submitted, since the test uses index 0.